The class ConfigFile, which locates and reads james.cfg, keeps its open buffered reader in a field called `b`, and `readLine` puts the line it has just read into a local called `s`. These one-letter names make the lookup logic (current directory, then home directory, then classpath) and the close and read paths harder to follow than they should be. I want descriptive names for the reader field and the read-line variable, so the class explains itself. Behaviour, log output and the public methods must not change at all.

ConfigFile holds a single private BufferedReader field named `b`. The constructor tries three places for james.cfg in turn: first a filename it logs as the first attempt, then the file under `user.home`, then the resource `/james.cfg` via `getResourceAsStream`. Each fallback runs only while `b` is still null. If all three fail, it throws FileNotFoundException. `close()` closes `b` when it is non-null. `readLine()` reads into `s`, logs it when the 0x4000000 mask bit is set, and returns it, or throws IOException("File is not open") when there is no reader. Nothing here is broken. The problem is readability: `b` says nothing, and it is compared to null many times across the fallback chain.

I'll rename the field to `reader` and the local in `readLine` to `line`. Those names describe the roles exactly. A broader cleanup is tempting, such as making `r` a local, merging the repeated try/catch blocks, or switching to try-with-resources. But that would change structure and risk subtle behaviour changes, for example in which exceptions escape or what gets logged. I'm keeping this a pure rename so it is trivially reviewable.

Since the field is private, no other class can reference it. The public surface stays the same: `close()`, the constructor and `readLine()`. Callers need no changes. I do have to catch every occurrence inside the class, including the null resets in both catch blocks and the null checks guarding each fallback stage. A missed one would either fail to compile or, worse, go unnoticed if some other field named `b` existed. It is worth checking there isn't one. The local `r` stays as it is. It is the underlying Reader, and renaming it is outside this task.

A test should pin down that behaviour is unchanged. With james.cfg available on one of the paths, `readLine()` returns its lines in order and then null. With no config anywhere, construction throws FileNotFoundException. Calling `close()` works. Because the rename has no behavioural effect, existing tests, if any, should pass untouched. A successful compile already catches most mistakes.